The camera's UI test only covers a sequence recorded by distance. The panorama mode and starting a new sequence have no test that goes through the real screen. The view-model tests that covered photo and sequence behaviour are being dropped, so that coverage needs to move into the end-to-end camera test. It should check four things. A panorama takes a shot at each 30° turn and stops by itself after twelve shots. A new sequence goes onto its own card. Back on the list, both sequences show as not submitted with the right photo counts.

The camera test opens the app from MainActivity and switches to sequence mode. It dismisses the low-brightness tutorial and records. It feeds GPS fixes through the activity's LocationManager shadow, stops the recording with two taps (one to brighten the dimmed screen, one to stop) and waits until the sequence button reports three photos. That is where it ends. The locate helper only sets latitude, a fixed longitude and the timestamps, so it has no way to drive anything that depends on direction. The view-model test had its own locate that called onUserLocationChanged and onCompassChanged directly. Those tests are going away, so the screen-level test has to carry the flow.

I extend the existing test instead of writing a new one. The second sequence has to land on a separate card from the first, and the clearest way to show that is to keep going from the state the distance sequence leaves behind. After the three photos, I tap the panorama button, whose accessibility text takes 30 as its angle. Then, for each of the next eleven shots, I wait for the count to rise and send a fix a little further north with a bearing of shot × 30. That means giving locate an optional bearing and setting it on the Location only when one is given. The panorama probably reads the heading from the fix's bearing here, since I can't drive the compass from this test, but I need to confirm which source it uses. With the tap, twelve shots make fifteen photos in total. Then the test waits for the sequence-mode button to come back, which shows the panorama stopped on its own.

Next I tap the new-sequence button. A first-time tutorial asks for confirmation, and its button text is written in the tutorial rather than in resources, so I match it literally. Then I switch to photo mode, take a photo and expect the counter to read 1, which shows the new sequence started from zero. Pressing back should show two "not submitted" cards, one with 15 photos and one with 1. Both checks match on text, so "15" and "1" must each be found alongside the status.

I cut the settle after the first recording from 3 seconds to 2. Each locate call already settles a second before its fix, so the panorama loop still gets its spacing, but I need to watch that the third photo still arrives in time. The KDoc gets updated to list the sequence and panorama. The removed view-model tests checked the photo's stored latitude, the sequence name and the thumbnail file. Whether the UI test should assert any of those is still open.